The menu test for the sound and music toggles switches both off at once and checks them together. It cannot catch one toggle affecting the other, for example sound-off stopping the menu music. It also cannot show that each setting survives a restart on its own. Each toggle should be checked separately, including switching music back on.

Right now the test taps the sound toggle at (360, 670) and the music toggle at (430, 670) back to back. It then asserts that both statuses are false and that the music is null. After a restart it checks both off-icons and that a sound effect plays nothing. Finally it taps both back on. Because both toggles change together, a bug where sound-off also kills the menu music would still pass. So would a bug where only one of the two settings is saved.

I will split the test into two phases. First I tap only the sound toggle. I check that a sound effect is suppressed right away, then restart and confirm three things: sound is still off, its icon (540) is drawn, and "sound/menu.ogg" is still the music. Then I tap only the music toggle, check that the music goes null, and restart again. I confirm that music stays off, its icon (542) is drawn, and nothing plays. Tapping music back on must bring the menu track back. The effect check now runs before any restart, so the played list probably already holds earlier entries. Checking that it is empty would be fragile. Instead I check that no entry starting with "sound" appears, which assumes PlaySound(0) resolves to a path under that prefix.